When the server reports an error while fetching a stored network state, getNetwork quietly returns null, so callers can't tell a server failure from "no network". Server failures should surface as a ScanException, just as HTTP and I/O failures already do.

Right now getNetwork turns HTTP and IOException failures into ScanException. Everything else falls into the final catch of Exception and returns null. The comment there says server errors end up in that branch too. The server-error path inside the try probably throws a ScanException itself. The broad catch then swallows it, and the caller gets null as if nothing were stored. I'll add a catch for ScanException that rethrows it unchanged, placed before the Exception catch. That keeps the original message and avoids wrapping it a second time. Narrowing the broad catch further could change behaviour for the remaining cases, which are meant to return null.

I also need to update the Javadoc and the inline comment, since server errors no longer return null. A test should check that a server error response throws ScanException with the server's message. It should also check that some other unexpected failure still returns null.